Several small defects in the video screen need fixing.

First, the selected menu name and the selected star name never grow, and the name left behind never shrinks back. Second, every time focus moves between the menu list and the grid, the expand and collapse animations pick up one more listener, so their end work runs more and more often. Third, if a menu's hot list arrives after the user has moved to another menu, it overwrites that menu's total count and page count. Fourth, a recycled grid cell for an item with no given sex keeps the previous item's sex icon.

The menu adapter (GameMenuAdapter) and the star adapter (StarAdapter) both start an ObjectAnimator on the "textSize" property, but they pass the adapter itself as the target. The existing comments say so: the text size only changes if the adapter has a textSize setter. So the animation does nothing to the TextView. AnimTarget already wraps a View for width and height animations. It is the natural place for a setTextSize(float) that casts to TextView and sets the size in pixels (COMPLEX_UNIT_PX). Then both adapters can pass new AnimTarget(text). I use pixels because the animator's start and end values are probably already pixel sizes from resources, though that still needs a check. Adding a setter to each adapter would only copy the same code, and the adapter is the wrong object for a per-row property anyway.

collapseTypeList calls addListener on every call and never removes one; its comment says so. expandTypeList does the same. Calling removeAllListeners before adding the new one keeps exactly one listener per animator. I replace the listener rather than add it only once because the listener is built with the activity. Replacing it matches the comment that the last call's listener wins. I also want expandTypeList to cancel collapseAnimator first, mirroring how collapse cancels expandAnimator. Otherwise two animations fight over the list.

In the hot-list thread, the finally block writes totalCount and totalPages unconditionally. It posts a message only when menu equals currentMenu. So a slow hot list lands after the user switches menus and stomps the new menu's counts, which the paged loader has just fixed from the server. The writes move inside the currentMenu check. The paged loader has the same weakness: it reads counts whenever totalPages is 0. It should also require that its menu is still the selected one. Nothing changes on the error path: the count is still the number of items parsed before the failure, and there is still one page.

In GameVideoAdapter the sex branch handles only 1 and 2. Any other value leaves the recycled ImageView showing the previous icon. An else that sets the drawable to null fixes this.

For tests in VideoActivityTest, I want several checks. After the first DPAD_DOWN in the existing flow, row 1's type_name text size should exceed row 0's. At the end of that flow, which moves focus to the grid and back several times, collapseAnimator and expandAnimator should each have exactly one listener, read via ReflectionHelpers. For the race, I need a SoLoader.Manager subclass whose getGamesHotLive_JSON blocks on a CountDownLatch and flags that it was asked. The test waits until the first menu has asked, presses down, and waits for the "all" titles. Then it releases the latch, sleeps briefly, and asserts totalCount and totalPages still equal the server's total and totalPages. SoLoader.managerClass and managerInstance must be restored in a finally block, and the latch released there too so the worker thread doesn't hang.

For the adapter, I build two VideoItems with sex 1 and 0. I get a view for the first, check that the sex drawable is non-null, reuse that cell for the second, and check that the drawable is null. That covers the recycled case directly without the activity.